SelfieView builds its camera intent from hard-coded string literals: the recaption and reselfie action names and the "parent_id" and "active_channel" extra keys. CameraActivity has to match these same strings on its side, so a typo or a rename in one place breaks recaptioning or reselfying with no compile error. The wanted outcome is one authoritative definition of these intent identifiers, shared by sender and receiver.

Right now onRecaption and onReselfie each pass a literal action string, "com.lanratro.selfies.RECAPTION_PHOTO" or "com.lanratro.selfies.RESELFIE_PHOTO", into uploadSelfie. That method builds an Intent for CameraActivity, sets the action, puts the selfie id under "parent_id" and, only when getChannel() is non-null, the channel name under "active_channel". It then starts the activity for result with MainActivity.CAMERA_REQUEST_CODE. CameraActivity probably reads the same keys with its own copies of the literals. Nothing ties the two sides together, so drift between them fails silently at runtime.

CameraActivity is the receiver and defines the contract, so the constants belong there: RECAPTION_PHOTO_REQUEST_ACTION, RESELFIE_PHOTO_REQUEST_ACTION, PARENT_ID_EXTRA and ACTIVE_CHANNEL_EXTRA. I want their values to stay exactly the current strings so that intent filters, and any manifest entries that still hold the literals, keep matching. That needs a look inside CameraActivity and the manifest. The same cleanup is under way elsewhere. UploadSelfieQueue, for example, switches to Api.ACTION_STREAM_REFRESHED, so doing it here is consistent with that. The logic stays as it is, including skipping the channel extra when the channel is null. A test should check that each constant equals its old literal, and that an intent built here for both actions round-trips the parent id and channel name through CameraActivity's readers.